Calling getTables (or getUDTs) with an empty types array means "no types wanted", so JDBC callers expect an empty result. This driver today sends the call on to the server like any other request. The test should pin empty-array getTables to H2's result. Separately, the connection's transaction isolation should agree with what its metadata reports, and asking for an isolation level the driver does not support should fail.

Right now BaseDatabaseMetaData.getTables and getUDTs always call request, passing the types array through ArgumentReader. An empty array and a null array are different things. Null means all types. Empty means none. I don't want to depend on how the server reads a zero-length array, and the answer is known ahead of time anyway. So when types is non-null and has length zero, I return a local empty result built from TABLES_COLUMNS/TABLES_TYPES (or UDTS_COLUMNS/UDTS_TYPES). That skips the round trip. Null still goes to the server as before. In the test I add a same() check that expects 0 rows for getTables with new String[0] against H2, so the column shape is compared as well.

The metadata reports TRANSACTION_READ_UNCOMMITTED as the default isolation. The connection should report that same level through getTransactionIsolation. Setting that level has to succeed. Asking for TRANSACTION_SERIALIZABLE should throw SQLException. The connection class probably still needs changes for this, so I'll check it. The test pins all three behaviours.